The headless browser tests keep copying the same helpers into each test class. After start, each class waits for the home panel itself, and the timeouts differ. Each class loads a page through the browser and waits for it with its own few lines. Each one digs the popup out of App by reflection and walks containers to read their text, and each drives the full-screen text editor by hand. The shared test environment should offer all of this once. Start should fail clearly when the home panel never appears. Test classes should then lose their private copies and their LCDUI and reflection imports.

Right now TestEnv.start launches Headless and waits up to 20000 ms for App.getInstance() to be non-null. It ignores the result, so a start that never finishes passes quietly. Every test class then adds its own wait on BrowserTest.mainPanel: FormsAndSearchTest and PageLoadingTest wait 20000 ms, and BookmarksTest waits 30000 ms. I want start to wait for both conditions together and assert on the result, with the message "home panel built". I'll use the 30000 ms limit, since it is the longest any caller already needed. Then the per-class waits can go.

Screen text works in two ways today. TestEnv has a private collect that reaches into Container.children directly, and it ignores input fields. PageLoadingTest has its own text(UiComponent), which goes through size() and getChild(i) and also reports InputComponent text, plus its own topPopup(). I'll merge these into one public text(c, fields) that walks through the accessors. The fields flag decides whether input field text appears. screenText and popupText will call it with false, so their current output stays the same. The popup lookup becomes a public popup(), and it returns null when the stack is empty. text already treats null as an empty string, because null fails every instanceof check. So popupText still returns "" when no popup shows, and it no longer needs to throw a checked exception. A ReflectiveOperationException from the field lookup means the test setup itself is broken, so I'll rethrow it as an AssertionError, not as IllegalStateException.

Page loading gets two helpers. load(url) calls the browser's loadPage with the same arguments the tests pass now (null, url, "GET", null, null, true). It asserts waitForPage with the url as the message and returns the current Menu. open(url) goes home() first and then loads. These replace the private open methods and the paired loadPage/waitForPage lines in BookmarksTest and FormsAndSearchTest. I still need to check that every caller really wants to start from the home panel. BookmarksTest's open(int) is a different helper and stays as it is.

For LCDUI, setCurrent takes effect a little later, so reading display() straight away can race. I'll add display(Class<T>), which waits until the current displayable has the right type, asserts on that, and returns it cast to that type. Then callers no longer cast by hand. type(text) finds the FileBrowser2 editor, sets its string, and fires the TextArea.confirm command by its translated label. FormsAndSearchTest already calls TestEnv.fire(null) for the list's select command. I need to confirm that fire handles a null label that way, because the paste flow depends on it.

Edge cases: if an InputComponent is also a Container, the fields branch must come before the container walk, and the order here does that. A Menu is handled through its container field before the generic Container check. In the FileItem, InputComponent, Menu, Container order, FileItem wins first.

After this, the test classes can drop their copies and their imports of Field, Method, Command, CommandListener, Display, Displayable and TextBox. Running the existing suites pins down the behavior. Popup and screen text must read the same as before. The paste flow in FormsAndSearchTest must still round-trip "张三 & co". The bookmark editor alerts and the history test must pass using load. A start where mainPanel never appears should now fail with "home panel built" rather than timing out somewhere later.